The test classes' doc comments and inline comments carry requirement codes and section references such as "IM-1", "IM-16", "CALL-2", "H2" and "jobs-b 2.1". Readers outside that spec cannot follow them. Each comment should say in plain words what the test checks, with no codes.

The class comment on MessagingReceiveTest begins with "IM-1, IM-2, IM-16 (jobs-b 2.1):". Inside im2ReceiveTextFromAnchor, the comment above the RTM sign-in check starts with "IM-1:". The other test classes carry the same kind of prefixes: IM-5, IM-7, IM-9, IM-19, CALL-2, H2, H23. They point to an outside spec, which means nothing to someone reading the test and goes stale when that document is renumbered. The sentences after the prefixes already describe the behaviour, so I drop the prefixes and keep the rest of each sentence as it is. In the class comment, that means capitalising the first word.

I leave the test method names alone, including im2ReceiveTextFromAnchor. The @FixMethodOrder(NAME_ASCENDING) annotation orders methods by name, so renaming could change the run order, and the static app state depends on that order. Only comments change, so behaviour should stay the same. The parts that need care are the explanatory notes in parentheses, such as "a class of its own" and "a JVM of its own"; they must survive intact. A search for any remaining "jobs-b" or code tags will catch files I miss.